When a template download fails, anyone subscribed to the download observable is never told. The subscriber just waits forever, and its emitter stays in the cache. Failed downloads should end those subscriptions with an error. Separately, when a template is already available, the observable should emit the fetched item, not the one that was requested.

Today the notification listener handles the successful items in dxNotificationResult. It looks up the emitters waiting on each identifier and completes them, so subscribers hear about successes. It does nothing with failedTemplateItems, though. A subscriber waiting on a failed template gets neither onNext nor onError, and its entries stay in mEmitterCache. I'll walk failedTemplateItems and take each identifier's list out of mEmitterCache with remove, so the entries don't leak. Each emitter on that list that is non-null and not disposed gets a RuntimeException naming the identifier. The list itself can be null when nobody subscribed, so I need to check for that before walking it.

There is also a fast path in getObservableForDownload. When mRouter.fetchTemplate returns a non-null item, it currently does Observable.just(templateItem.template), which returns the requested item instead of the fetched dxTemplateItem. It should emit the fetched one. A test should check two things. A failed item makes each live subscriber get onError and drops the cache entry. A template that is already present emits the item the router returned.